When a server response says the session is gone (for example "此账号已在其他设备登录"), several screens record themselves as the place to return after re-login and then open the re-login screen. They do this by force-casting the activity to MagicBaseActivity, and the comments admit the cast throws for any other activity. Every screen should be able to record itself without casts, so the logout and re-login flow never crashes.

In PhoneActivity, both logout branches set commonX.loginForwardActivity to `activity as MagicBaseActivity`. They then start YuFaDanReLoginActivity with action "logout" and finish the activity unless it is a HomeActivity. The cast is checked only at runtime, so an activity that is not a MagicBaseActivity would crash at the moment the user is being logged out. The same pattern is repeated in PartnerActivity, ForgetPwdActivity and the success-action helpers, along with `as Activity` casts around findViewById and the currentActivity comparisons. Those casts look redundant for a BaseActivity. I want the property, or the activities' types, to line up so that a plain assignment compiles. How loginForwardActivity and currentActivity are declared still needs a look. Switching to a safe `as?` cast is not an option, because it would quietly store null and lose the return target.

With the casts gone, the MagicBaseActivity import in this file is unused and goes too. The toast, the re-login start and the HomeActivity exception stay as they are. A test should drive a session-expired response from PhoneActivity and check three things: no exception is thrown, loginForwardActivity holds that PhoneActivity instance, and the activity finishes.